The seed user's transaction password is only four characters long, so every money-transfer test first changes it to a six-character value and changes it back afterwards. The seed should already satisfy the six-character minimum so tests can use it directly, without leaving shared state half-changed when a test fails partway.

Right now MoneyTransferTest's setUp signs in and then calls getChangeTransactionPassword("1234", PASS) before building Home. An @After hook, restorePassword, changes it back. The reason is recorded in a comment: Transfer_Dialog only accepts transaction passwords of six or more characters, and the seed user's password is "1234". That workaround changes server state for every test. If the restore ever fails, later tests run against the wrong password. Once the seed password becomes "123456", which is already PASS, the setUp call, the @After method, its import, and the comment can all go.

The seed value itself probably lives in the stub server's seed data, and I still need to check that. Other tests hard-code "1234" and must move to the new value. HomeTest's change-password flow switches to "123456" and "654321", and it still restores the seed at the end. PayoutTest's add-account fills switch to "123456". The tests should show that transfers succeed with the seed password and no setup call.